The settings flags in SaveData say the wrong things. The flag that gates the background music is called soundOn. The sound-effects toggle flips a flag called musicOn. The tutorial hint mode is called vibrateOn, though it has nothing to do with vibration. Every reader of the game logic, menus, renderer and tests has to keep this mapping in their head, and a new caller can easily check the wrong flag. The names should match what each flag controls: sound effects, background music and hints. Game behaviour and the existing saved settings must stay exactly as they are.

In the game world class, background music is started when the setup timer passes 2.7 s. It is stopped on a win and on reset. All three places are guarded by SaveData.soundOn. Everything about the tutorial hints is guarded by SaveData.vibrateOn. That covers updating gameHints, starting the hint ball at stage 0 and stage 6, stopping rotateTrail, and gating the frame until the wand is tapped at stage 6. updateFrame also clears vibrateOn once gameStage goes past 18, and the fadeEncourage messages are shown only when that flag is off. The options screen makes the mix-up plain. Its soundButton flips musicOn and its musicButton flips soundOn. So the two audio flags are swapped, and the hint flag has a name from some other feature.

I want to fix this by renaming the fields themselves. soundOn will be the sound-effects flag, musicOn the background-music flag, and vibrateOn becomes hintsOn. I could add comments or accessor methods with honest names over the old fields. But every caller reads and writes these static fields directly, so wrappers would leave the misleading names in place for anyone who reaches past them. Renaming the fields fixes the confusion at its source.

I have to be careful because two of the names trade places. A plain search-and-replace of soundOn to musicOn, followed by the reverse, would merge both flags into one. I will go through each use and move it to the name that matches its meaning, probably through a temporary name. The conditions around each use stay as they are: the stage checks, the touchState check, the velocity checks. Only the identifier changes, so behaviour should be identical.

Persistence needs a look. SaveData's loader and saver must keep reading and writing each value in the same position in the settings file. If they do, an existing user's stored music and hint preferences keep their meaning after the rename, and no migration is needed. The fallback path for a malformed file should still produce the same defaults.

Other files use the flags too. MenuScreen picks the PlayScreen pIndex from the hint flag and stops music on leave. PlayScreen forces hints on when pIndex is 1, clears them on level 1 and once bestScore reaches 18, and pauses and resumes music. SplashScreen2 starts music after 0.9 s. The renderer draws the hint bar and the hints. The options screen toggles both audio flags. Comments that name vibrateOn, or describe "sound" where they mean music, need rewording as well. The other files that depend on these flags still need a look.

The tests should pin down the corrected meaning, not just compile. In OptionsTest, tapping the button at x 70 should clear soundOn. Tapping the one at x 130 should clear musicOn and stop Assets.musicBackground, and tapping it again should set musicOn and restart the music. Starting play from options with hintsOn off should turn it back on. SaveDataTest should check that a stored sound-effects setting survives a save and load under soundOn. It should also check that hintsOn is false after loading the level 3, best score 9 file, and that the malformed file yields musicOn false with level 1 and bestScore -1. These assertions keep their values and only take on the names that describe them.